The songs test for the practice screen grants the microphone and Bluetooth permissions before the practice activity starts. Because of that it never exercises the real first-run path, where the app explains why it needs the microphone and then asks for it. The test should start without those permissions, check that the explanation dialog really says in words that it wants microphone access, and only then grant permission and carry on with the lesson download.

Right now the test calls shadowOf(app).grantPermissions for RECORD_AUDIO and BLUETOOTH_CONNECT before the onboarding and PracticeActivity are built. It then waits in Ui.waitUntil, clicking the positive button of the latest dialog whenever it is a showing AlertDialog, until lastRequestedPermission is set. So whatever rationale dialog appears gets accepted blindly, and its text is never checked. Also, with permissions granted up front, the app probably sees them as already held, so the test does not model a new user who sees the rationale before being asked.

I'll move the grant to after the request is captured, just before calling onRequestPermissionsResult with PERMISSION_GRANTED for each requested permission. That keeps the system state and the callback in agreement. Inside the wait I keep a variable and, when a showing dialog is found, read its android.R.id.message TextView text into it before clicking. The lookup stays null-safe, so a dialog without a message view does not crash the loop. Afterwards I assert the text starts with "Allow microphone" and put the captured text in the failure message so a mismatch is easy to read. If no dialog ever shows, the non-null assertion fails, which is correct because the explanation must appear. The rest, waiting on mLessonAudioURL, stays as it is.